The overrides of onRequestError and onRequestSuccess in the NetWorkActivity subclasses use inconsistent, misleading parameter names: data, reqID, actual, what, flag, taskId, url, and so on. These make it hard to tell which argument is the message and which is the request code. Every subclass should use one clear, consistent naming.

In this activity, onRequestError takes (data, reqID, actual) and onRequestSuccess takes (response, id). The body switches on the int to tell the default-address load (7001, which shows the placeholder) from the submit (7002, which toasts the string). The string called data is really the error message, and actual is never used here. Its meaning is unclear from the name, and sibling classes call the same slot code or msg, so readers keep guessing. The fix is a pure rename to message, requestCode and errorCode, applied the same way in every subclass so the callbacks read alike across screens.

Behaviour must not change. The switch cases, the showNoAddress call and the toast stay exactly as they are, with only the identifiers they reference renamed. Other subclasses such as DeliveryDetailActivity and LoginPasswordActivity get the same treatment. Since only names change, compilation is the real check. The existing flows for 7001 and 7002 should still behave as before.